DIP markers lose their jump link and circle folders when exported to KML or KMZ. The export hook only acts on items whose type is exactly "b-m-p", but real DIP markers carry longer types that begin with "b-m-p-". Their exports come out bare. Every DIP type should get the links and rings appended, and items of unrelated types should still pass through unchanged.

Today the keyholeListener in DipManager compares mapItem.getType() to "b-m-p" exactly, in both the Folder and the aeq overloads. Any DIP whose type has a suffix falls through to the pass-through branch, so fixKml and fixKmz never run for it. The test even encodes this backwards: a DIP of its own type passes through, and only after it is renamed to plain "b-m-p" does it get the extras. I'll change both checks to a prefix test on "b-m-p-". The trailing dash matters. It matches every DIP subtype without pulling in some unrelated type that merely starts with "b-m-p". A bare "b-m-p" will no longer match. I think that's fine, since DIPs always carry a suffix, but I should check that nothing creates the bare type. getType() is probably never null for real items, yet that is worth a glance now that I call a method on it. The class comment needs the same wording change.

The test should stop resetting the type. It should assert that the DIP's own type gains "Link <uid> - harp-1" and "ring-1" through both the KML and KMZ paths. It should also check that fixKml still returns null for an empty folder. Last, it should switch the item to an unrelated type like "a-f-G" and confirm the folder comes back as the same object with just "DIP" in it.